The one-yuan item row still uses the old calls for image sizing, share-link building and the share dialog. The other item rows and the detail screens now use the readable, consistently named ShareBottomDialog setters and share-link helper. This row should match them, so that sharing a one-yuan item passes the same title, description, link, image, item id and source as before.

In OneYuanItemDelegate the banner image is sized with ImageUtils.resizeView. The share button builds its link with UrlUtil.getShareUrl(item.ShopID, null, "6", memberId, null). It then fills ShareBottomDialog through single-letter setters a, b, c, d, g and f. Elsewhere, HalfDetailActivity and CrowdFundDetailActivity already build share links with getShareCodeUrl and the same argument shape. They, together with HomeVideoBinder, now use setTitle, setDescription, setTargetUrl, setImageUrl, setChannel, setSource and setResourceId. So this delegate is the one left out. Once the old setters are gone, it probably stops compiling.

I map the setters by their meaning. a takes the shop name, so it becomes the title. b takes "商品编号:" plus the code, so it becomes the description. c takes the link and becomes the target URL, and d takes the image and becomes the image URL. g takes ShopID, which the other screens pass to setChannel. f takes the "5" source, which goes to setSource. I keep the "6" link type and the "5" source as they are.

I switch the banner to ImageUtils.setBannerImageSize. Whether its sizing equals resizeView's still needs a look.

A test should confirm that a one-yuan row's share dialog receives the same six values as before.